The base type for MAVLink messages is named `Message2`, which says nothing about what it is and suggests a second version of something. Code that sends, receives or parses messages should refer to a clearly named MAVLink message type, so readers understand it at a glance.

Every typed MAVLink message currently extends `Message2`: Heartbeat, SysStatus, GpsRawInt, CommandLong and the rest. The same type appears in `DroneApi.sendMessage`, `MessageRouter.sendMessage`, `MavLinkHandler.handleMessage`, the unpack path in `MavLinkConnection`, and the static `getCrcExtra` and `unpack` helpers used by `PacketParser` and `MavLinkPacket`. Why the name ends in "2" is unclear. Since the class sits in the `mavlink.messages` package and is the shared parent of the frame payloads, I'll rename it to `MavLinkMessage`.

I'll do a plain rename with no behaviour change. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one concept. In `DroneApi`, only the import and the parameter type of `sendMessage` change, and it still forwards straight to `messageRouter`. Every subclass, import and static call site has to move together, or the build breaks, so I still need to search the rest of the project for leftover `Message2` references. The existing round-trip tests for packing and CRC should still pass unchanged.